The submenu view model is hard to read and maintain. Its base class, its event payload types, the list helper, the adapter refresh call, the click-handler base and the LiveData setter all use short names whose meaning is unclear. These include b, l_2, a, k_2, j_2, j and g. A reader cannot tell that a field holds navigation directions or that a call posts a value. The same class of view models is being moved to the standard AndroidX and Kotlin types. This one should follow, with the same menu, the same order and the same click behaviour as today.

Right now SubMenuFragmentViewModel extends a class named only b. It declares navigationEvent as LiveData of l_2 and fragmentClassEvent as a Class bounded by k_2. It builds the adapter list with m.m.f.m and refreshes the adapter through menuAdapter.mObservable.b(). The click handler extends j_2, implements m.r.a.l_2 and overrides g. Each branch pushes a value through j on AppExtensionsKt.asLiveEvent, wraps action ids in a, and the handler returns m.l_2.a. The logic is simple, but nothing in the names says what any of it is.

The sibling view models show what these names map to. BaseNetworkFragmentViewModel and MainActivityViewModel are moving to AndroidViewModel and DefaultLifecycleObserver, use NavDirections for their navigation events, and use getValue, setValue and observe. Following that pattern, I plan these mappings for this class. The base class b becomes AndroidViewModel, and l_2 becomes NavDirections. The action wrapper a becomes ActionOnlyNavDirections, and k_2 becomes AppCompatActivity. The list helper becomes CollectionsKt.listOf, and the adapter refresh becomes notifyDataSetChanged. The click-handler base becomes Lambda with Function1 and an invoke method, which returns Unit.INSTANCE. The j call on the live event becomes setValue.

I considered replacing MenuItemClickHandler with a Java lambda or a method reference. I'm keeping it as an inner class extending Lambda with arity 1 and implementing Function1. It still needs to reach the outer navigationEvent and urlEvent. SubMenuAdapter's constructor probably takes a Function1, and this keeps the shape identical, so the only difference is the names. For the same reason I'm using ActionOnlyNavDirections for the plain destinations rather than generated direction classes. Those items carry only an action id, so an action-only direction is the direct equivalent. The tips-and-tricks item keeps its own YouTubePlayerNavAction carrying PlayerArgs.PLAYER_ARG.

Some behaviour has to hold steady. The branches are checked in order. Community is the only item that posts to urlEvent, and every other handled item posts to navigationEvent. A ListItem type with no matching branch posts nothing and still returns Unit. The menu keeps all its current entries in their current order, starting with SettingsScreen, TipsAndTricksScreen and CommunityScreen and ending with DisclaimerScreen and AboutScreen. One point still needs checking. I'm assuming j really is a synchronous set on the main thread and not a post. If it were a post, swapping in setValue would change when observers see the event. SingleLiveEvent's override should be checked to confirm which one it wraps.

Elsewhere, the fragment that observes navigationEvent and fragmentClassEvent must agree with the new generic types. It will probably expect NavDirections and an AppCompatActivity subclass, and that wiring needs a look. The adapter should expose notifyDataSetChanged and accept the new list type without casts. The project needs the androidx.navigation and kotlin stdlib imports available to this module.

A test should build the view model with an Application and check that the adapter holds the items in the expected order. It should then call the handler's invoke with each item type. For the plain destinations it should assert that navigationEvent receives a direction whose action id equals the matching R.id.actionTo… value. For TipsAndTricksScreen it should assert a YouTubePlayerNavAction. For CommunityScreen it should assert the community URL on urlEvent with no navigation event. It should also check that an unhandled ListItem leaves every event untouched, and that invoke always returns Unit.INSTANCE.